The news detail page shows one read too many. The server's pv already includes the current view, which was logged before the page asked for the count, yet the page adds one more. A fresh article seeded with 45 views shows 47 instead of 46. The detail page's counters and the count handed to the view-count refresh should equal what the server reports.

Right now the page reads pv from pvUvObject and writes pv + 1 into viewCount, into mediaViewCount with the "阅读" suffix, and into ViewCountApi.setRefreshViewCount. The intent was probably to count the reader's own visit. But pvUploadLog already logs this view before the config answer that carries pv comes back, so the visit is counted twice. The cleanest fix is to drop the extra increment and use pv as the server returns it. Keeping the + 1 and subtracting somewhere else would only hide the double count.

ViewCountApi receives the same value, so anything that refreshes the count from it, such as a list row, probably agrees again. Any other place that adds one to a returned pv still needs a look. A test should open an article seeded with 45 views and assert that the page shows "46": the seed plus this one view, with no extra one added.